On the Twitter news screen, the three tabs lose their icons after the device is rotated. After recreation the tab strip shows tabs with no images, and they stay that way. Users then have no visual cue for the timeline, hashtag and personal timeline tabs. The icons should appear after a rotation or any other activity recreation, the same as on first launch. A test should check that all three tabs have icons after the activity is recreated.

Right now TwitterPagerAdapter sets each tab's icon inside getItem. It calls activity.mTablayout.getTabAt(position).setIcon(...) with the drawable for that position and then builds the fragment. This assumes getItem runs for every page. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists yet. After a rotation the fragment manager restores the old fragments, so getItem is skipped. The tab layout belongs to the new activity, though, so its tabs are new and have no icons. Nothing sets them again.

instantiateItem runs for every page the pager builds, whether the fragment is new or restored. So I'll override it and set the icon there before calling super. Setting icons in the activity would also work, but it would split the tab setup across two places. I'll add a static array of the three drawables indexed by position, timeline, hashtag, then my timeline, matching the order in getItem. I'll leave the calls in getItem alone. Setting the same icon twice does no harm. I'll also update the comment to explain both paths. As before, mTablayout must already hold three tabs, or getTabAt returns null. Otherwise the array would also go out of bounds for a position past two. The test should build TwitterNewsActivity with Robolectric, call setup and then recreate, pump pending work, and assert that all three tabs have a non-null icon.